The toolbar title color in the videos screen, and the passcode settings screen, is set with a raw hex literal for white. That is hard to read at a glance. The code should state plainly that the title is white, with no change in how it looks.

Right now VideosActivity sets the toolbar title color with the packed ARGB literal 0xFFFFFFFF. That is opaque white, but a reader has to decode the hex to know it. The background line next to it uses getResources().getColor(R.color.colorPrimary), so I could move white into a color resource as well. For a fixed white, though, the platform constant Color.WHITE says the same thing with less indirection. It also avoids touching resource files just for this.

Color.WHITE holds the same int value as the literal, so the rendered title stays exactly the same. Nothing else in onCreate changes: the background color and the title string are as before. I need to add the android.graphics.Color import. PassCodeActivity has the same literal, so I'll apply the same edit there. There isn't much for a test to catch here. At most it should check that the toolbar title color is still opaque white.